Currency earned from a resource job does not persist through a reload of the base from the local cache. After an update, pressing Escape and cancelling the exit question brings back the old total. The base should keep the updated currency across that reload.

Today GetAccValueFromResource parses the network result as a ResourceAccValueDTO. It adds the value to EarnedCurrency or CommonCurrency depending on the type, then rebuilds the HUD. It never writes the game back to the cache. The in-memory total and the stored player agree, which the existing test already checks. But when the player presses Escape and then Cancel on the exit question, the base is reloaded from the cache. The cached copy probably still holds the old currency, so the label falls back.

The fix is to call SaveGameToCache inside the non-null branch, after the switch and before the rebuild. A null parse result still skips everything. Any other type still saves and rebuilds even though nothing changed, which is harmless, and the doc comment needs updating to say so. I could save on the exit or cancel path instead, but saving where the value changes keeps the cache correct for every reload path. The test should extend the base jobs flow: send ESCAPE, wait for the "Exit" label, click "Cancel", wait for the single state, and assert that the label formatted to seven digits from storedPlayer().CommonCurrency is present.